RequestRadioJob_MembersInjector and the other generated member injectors are typed against opaque names, a_2 for the injector interface and c_2 for the job base class. It is unclear what those stand for, which makes the injection wiring hard to read, check and maintain. The injectors should be written against the real dependency-injection injector interface and the job-queue Job type, so the code says what it means.

Right now RequestRadioJob_MembersInjector implements a_2<RequestRadioJob>. It holds an a_2<c_2> supertype injector and two providers, one for RadioRepository and one for FeatureConfig. Its static create factory also returns a_2. The field assignment into mRadioDao and mAdsExperiment from the providers is fine. What needs fixing is the type vocabulary. a_2 is used exactly like Dagger's MembersInjector, and c_2 sits in the supertype slot where the job-queue base class belongs. So I'll point the imports at dagger.MembersInjector and com.path.android.jobqueue.Job and retype the class, the field, the constructor parameter and create. The constructor's assert-based null checks and the create body stay as they are.

The sibling injectors for SearchBySlugJob and RecommendedJob use the same a_2/c_2 pairing, ConnectivityMembersInjector uses a_2 with BroadcastReceiver, and DaggerSimpleRadioComponent has many a.a_2 fields. All of them have to change together, or the component won't compile against create's new return type. I'd rather do one consistent rename than keep a local alias, because an alias would leave the opaque names in place. RequestRadioJob should probably be checked to confirm it really extends Job. A test should build the component and inject a RequestRadioJob, then confirm that both fields come from their providers and that the supertype injector runs first.